Once a trip ends and the location service is stopped, the fused location callback it registered stays active. Later fixes keep landing in the trip's recorded coordinates, and the stopped service keeps receiving updates. A stopped service should stop listening, so the saved route holds only the points gathered while the trip was in progress.

At present UpdateLocationService requests fused location updates with an anonymous LocationCallback on the main looper. It keeps no reference to that callback and does not override onDestroy. So nothing ever calls removeLocationUpdates, and the callback outlives the service. I'll store the callback in a nullable field as it is registered, using `.also` so the request code stays the same shape. In onDestroy I'll remove it through the fused client, null the field, then call super. If the service is destroyed before updates were ever requested, the field is still null and nothing happens.

The test shadow only records callbacks in a list, so it needs a removeLocationUpdates that drops the callback. Otherwise the test can't tell anything apart. In OldTripJobsTest I'll keep the service controller, destroy it after the arrival stop, and deliver one more fix. Then I'll assert that the decoded stored polyline still has 3 points, which pins down that nothing more is recorded after destroy.